The result screen misbehaves in two ways. A lesson that has no audio files should still open, with play buttons that simply do nothing, but today it can fail because the screen assumes both players exist. Also, leaving the screen or tapping from one item's audio to another leaves earlier media players alive, and the time display keeps updating even after the screen is gone. Players that are no longer needed should be released and the updating should stop once the screen is destroyed. This keeps audio resources from piling up during a study session. Tests should pin these behaviours down.

In ResultActivity's setup, the code writes `getTime(mp.getDuration())` and `getTime(mp1.getDuration())` into the time labels unconditionally. The two click listeners call `mp.isPlaying()` and `mp1.isPlaying()` without a check. Both polling runnables are posted at once, and the comment on `mUpdateSeekbar` says it reposts itself on every run. When a lesson has no audio, `mp` is probably left null, so that setup path throws. Separately, `onDestroy` only destroys `webviewHead`. It never removes the polling callbacks or releases `mp`, `mp1` or `mpItem`. The handler that plays an item's audio builds a new `mpItem` each time without releasing the old one.

On the activity side, I guard the label updates, the click handlers and the posting of each polling loop on whether its own player exists. I do not post the loops and bail out inside the runnable. A loop that has no player should never start, and that keeps `textViewTime` empty rather than touched. In `onDestroy`, I remove both callbacks before releasing anything, so a pending tick cannot run against a released player. Then I release each non-null player. The existing leave-screen test already expects the players to be STOPPED when the user navigates away. So stopping stays where it is, and the final release belongs in `onDestroy`. Before creating a new `mpItem`, I release the previous one. That is the simplest point where I know the old one is finished.

In the test class, `open` builds the activity with `setup().get()` and drops the controller, so no test can drive the activity to destroy. I keep the `ActivityController<ResultActivity>` in a field and return `controller.get()` as before, so existing callers do not change.

The tests should cover three things. First, a lesson id that probably has no audio (id=9 on the lesson-1 page) opens without throwing. Clicking both play buttons and idling for 100 ms then leaves `activity.mp` null and `textViewTime` empty. Second, the existing item-audio test goes on to start a second item (the slow 01.mp3). The first player should reach `ShadowMediaPlayer.State.END` and the new `mpItem` should be playing. Third, the leave-screen test continues with `controller.destroy()`. The test clears `textViewTime`, idles 100 ms and checks that the label stays empty, which shows the poller no longer runs. It then asserts that `mp`, `mp1` and `mpItem` are all in END. Clearing the text first matters, because otherwise a stale value would hide whether the loop is still writing.

One edge case to watch: `mp` may exist while `mp1` does not, or the reverse. Each check therefore stands alone, and `onDestroy` null-checks each player separately. `mpItem` may never have been created if no item was tapped, so it gets the same guard. The change to MainActivity's global-node listener and offline handler runs alongside this one, but it is independent of the result screen.